The click handler for categories and templates in TemplatesFragment names its clicked-object parameter `obj`. That name tells a reader nothing about what is clicked. It should have a name that says it is the clicked list item, so the logic, which branches on its type, reads clearly.

onCategoryOrTemplateClick takes the host fragment, the clicked object and the view. If the object is a PaymentItem, it uses the item's own formFragment. Otherwise it casts the object to CategoryType and asks CategoryType.getPayFragmentByCategory for a fragment, passing the view, the host's context and analyticsFragmentName. The parameter is called `obj`, which says nothing about what it is. Renaming it to `item` matches the doc comment's wording and shows that it is the tapped list entry. I keep the type as Any rather than narrowing it. The doc comment says any other type throws ClassCastException, and tightening the type would change the function's contract and its callers.

This is a pure rename, so behaviour stays the same. The PaymentItem branch, the cast and the null check on formFragment are untouched. Any named-argument call sites using `obj` would need updating, but Kotlin callers of a private function probably pass the argument by position, so that still needs a quick check. No new test logic is required. Any existing tests for either branch or for the ClassCastException should keep passing.